ThreadPoolAdapter still fetches its executor through the old FAMediaApp factory entry point. Elsewhere the code base is moving to CoreProvider as the single way to reach core services. This adapter should follow that, so the retired entry point stops being depended on and behaviour stays consistent.

ThreadPoolAdapter implements ConfigProvider. Its getConfig returns an ExecutorAdapter by calling FAMediaApp.getFactory().createThreadPool() on every call, and the comment leaves pooling to the factory. The code around it is being moved from FAMediaApp to CoreProvider.getProvider(). Other call sites such as getPlayerFactory, getLiveAdapter and createApplication keep their method names on the new provider. Some methods are being renamed, for example createFold becoming getOverlayHost. So this adapter is one of the remaining references to the old entry point, and it has to move too.

The fix is to swap the import and call CoreProvider.getProvider().createThreadPool(). I keep the per-call lookup rather than caching the result in the object, so that choosing a new or shared pool stays the provider's job. I still need to check that createThreadPool exists on the provider under that name, since other methods were renamed, and that it has the same sharing behaviour. A test should show that getConfig returns the provider's ExecutorAdapter and asks the provider on each call.